The knowledge screen still depends on the app's own wrapper types: a custom dialog-owning base class, a local layout-callback interface and a local message pair class. The shared content lists it reads are moving to standard Kotlin pairs, the same move other screens are making. Once they do, iterating the mindset topics or the book recommendations fails with a ClassCastException and the screen will not open. The screen should run as a plain Android activity, read those lists as they are now typed, and show the same topic and book cards as before.

Right now KnowledgeActivity extends DialogOwner. addCard takes a LayoutConsumer and calls accept on the new card before returning it. The two loops, over the mindset topics and over CommunicationGuide.bookRecommendations, cast each entry to ChatMessage and read its first and second fields as Strings. The cast is unchecked at compile time, so nothing flags it. The shared option lists, EmojiMoodOptions for example, are now built from kotlin.Pair, and CommunicationGuide's lists are probably going the same way. Once that happens, every entry fails the ChatMessage cast at runtime. That is the crash.

The fix is to speak the same types as the data. I will cast each entry to kotlin.Pair and read it through getFirst and getSecond, still casting both to String, as the comments describe. I could keep ChatMessage and convert the lists where they are defined. But other screens such as HistoryActivity are already moving to kotlin.Pair, Lazy and the Kotlin collection helpers, so a second pair type would just be another thing to keep in sync. For the same reason addCard will take a kotlin Function1 and call invoke, and the class will extend android.app.Activity instead of DialogOwner. I still need to check that nothing in this screen relies on dialog handling that DialogOwner provided.

KnowledgeSectionBuilder, and probably KnowledgeItemBuilder and any other builder passed to addCard, must implement Function1 for this to compile. Their constructors keep the same arguments, including the trailing 0 or 1 that picks the topic or book variant. I also need to confirm that CommunicationGuide.bookRecommendations and the topics list really hold Pair<String, String>. If any entry's halves are not Strings, the casts still throw. addCard still leaves attaching the card to the caller, and the loops still do that with content.addView.

A Robolectric test, in the style of the new PracticeActivityTest, should pin this down. It should launch KnowledgeActivity without an exception. It should find a card whose text includes the first and second strings of a mindset topic, and one for a book recommendation. It should also check that the number of those cards matches the sizes of the backing lists. That catches both the cast failure and a loop that stops early.